The banner listener and load callback copy the owning banner ad into a throwaway local variable before reading its callback and config. This adds noise and reads inconsistently next to code that already uses the owner reference directly. Tidy these handlers so they read straight from the owner. Callback behaviour must stay exactly as it is.

In `onAdShow` and `onAdShowFail`, the handler stores `this.owner` in a local `bannerAd`, pulls `callback` from it, and passes `bannerAd.config` to the callback. The same pattern sits in the load callback's error path and its render-success path. Elsewhere these classes already use `this.owner` directly, for example `this.owner.reportAdEvent`, `this.owner.container` and `this.owner.bannerViewAd`. So the alias adds nothing but an extra name. I'll drop it and read `this.owner.callback` and `this.owner.config` inline. I still keep the callback in a local so the null check and the call act on the same reference.

`owner` is only read inside these handlers, so reading it twice instead of once changes nothing here. That still wants a quick check that `owner` can't be swapped from elsewhere mid-call.

The rest has to stay put. `onAdShow` still reports after the optional callback whether or not one is set. Show failures and load errors are still forwarded without a retry. `onRenderSuccess` still fires only after the view is added.

Tests should pin the config passed to each callback and that nothing breaks when the callback is null.